When a connection is shown on the map, no marker appears where the trip begins or where each section starts, such as a change station. Only intermediate stops and the destination pin appear. Users should see where the trip starts and where they change.

Right now showConnection in MapViewModel calls MapData.fromConnection with false as the third argument and true as the fourth. The map gets the route lines, the stops between, and a DESTINATION marker. In the test this gives Nordpark, Rathaus, Marktplatz, Ostbahnhof, Hafen, so Universität (the trip's start) and Talstadt Hauptbahnhof (the change) have no marker. The third parameter of fromConnection probably controls section start markers, so the smallest fix is to pass true there. Adding those markers by hand in the view model would duplicate what fromConnection can already do.

The test should pin down the full marker order: each section's start comes before its stops, then the destination last, giving Universität, Nordpark, Rathaus, Marktplatz, Talstadt Hauptbahnhof, Ostbahnhof, Hafen. It should also check that the first marker is START and the last is DESTINATION. The line point counts and camera center should stay as they are.